The float-menu popup classes carry misspelled and meaningless names that make the code harder to read and search. The left and right menus store their inflated layout in a field spelled "mMeun" instead of "menu". Click and touch callbacks use generic parameter names like arg0 and arg1. The account dialog local is still named after an older user-center dialog. Similar typos ("Sreen", "Hander") sit in neighbouring float classes. I want these names corrected to plain, consistent English so the float code reads clearly. Behaviour, resource IDs and fragment tags must not change.

Today MenuLeft inflates its layout into a field named mMeunView, looks up the radio group and its three radio buttons from it, and hands it to setContentView. The word "menu" is misspelled there, so anyone searching for "menu" misses the field. onClick takes a View called arg0 and compares it against mRbtnHomepage, mRbtnService and mRbtnGift to decide which dialog to open. onTouch takes arg0 and arg1 and dismisses the popup when arg1.getX() is greater than mFloatView.getLeft(), returning false so the buttons still get the event. The homepage branch builds an AccountDialog but keeps it in a local called xxUserCenterDialog, which suggests a different class.

None of this is a behaviour bug. It is naming debt, probably from generated override stubs and typos that were copied between sibling classes. MenuRight has the same mMeunView field and the same arg0/arg1 parameters. The deeplink float class has mSreenHeight, and the touch listener has mHander. Fixing only this file would leave the siblings inconsistent, so I am doing the same renames across all of them: mMenuView, v and event for the callback parameters, accountDialog for the local, mScreenHeight and mHandler. In FloatViewOntouch the isFloatHint parameter mMsgType drops its field-style prefix and becomes msgType, because it is a parameter and not a field.

I am renaming only, not restructuring. The repeated dialog-opening code in the two menus could be shared, but that would mix a real refactor into what should be a zero-risk change. I am also keeping the string tags passed to show, such as "xxUserCenterDialog", exactly as they are. They are fragment tags, and other code may look fragments up by them, so changing them is not cosmetic. The same goes for the layout and id names passed to PelrovioUtils.addRInfo, including the odd "git" spelling in the gift button id. Those resolve resources by name and must match the XML. The Chinese comments marking each popup page and the explanatory comments about the Activity cast stay as they are.

Renaming parameters on overridden methods is safe in Java, because override matching uses types, not names. The fields are private, so nothing outside each class can refer to them. One spot needs care: the doc comment in FloatViewOntouch names mHander, so that text must be updated together with the field to stay accurate. In FloatView the click parameter becomes v, but I am leaving its local dialog name alone, because that dialog really is a UserCenterDialog. Before finishing, I still want a project-wide search for the old spellings, to catch any reflection or string use I have not accounted for. I don't expect any, since the fields are private.

The edge cases are really about not changing behaviour. The comparisons stay as identity checks (== against the radio button fields), and the touch threshold stays a strict greater-than against getLeft(). The return values stay false or true exactly where they were. The Activity cast on mContext remains, along with its existing ClassCastException risk, which is out of scope here.

For testing, compilation is the main guard, because a missed reference to a renamed field fails the build. Beyond that, a UI or instrumentation check should confirm a few things. Tapping each radio button in both menus opens the same dialog under the same fragment tag as before. A touch on the group past the float button's left edge still dismisses the popup. The touch listener still sends its handler messages with the same what and obj values.